Several Robolectric test classes each carry their own copy of the touch sequence that pulls a SwipeRefreshLayout down to start a refresh. One test class even borrows the helper from another test class. The duplicated copies can drift apart, and one of them never checks that a refresh really started. The gesture should live once in the shared test UI helpers, and every screen test should use it the same way.

Right now VehicleDetailTest has a package-private static pull(SwipeRefreshLayout). It builds four MotionEvents from SystemClock.uptimeMillis(): a down at y 10, moves to 300 and 600, and an up at 600, each 100 ms apart. It then asserts isRefreshing(). InfoScreensTest calls VehicleDetailTest.pull across classes. DeparturesTest and ReleaseNotesTest each inline the same loop. The ReleaseNotesTest copy skips the assertTrue, so a pull that fails to trigger would only show up later as a waitFor timeout. I'll move the method unchanged into Ui as a public static, next to the other user-action helpers. That means Ui needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and a static assertTrue. I'll keep the assertion inside the helper so every caller gets it, ReleaseNotesTest included.

Then each test switches over: static imports of Ui.pull in VehicleDetailTest, ReleaseNotesTest and InfoScreensTest, and Ui.pull in DeparturesTest. The imports that are no longer used get dropped. While I'm in DeparturesTest, I'll swap its casts of ShadowDialog.getLatestDialog() for the existing Ui.dialog() so that it stops importing ShadowDialog. The tests themselves should keep passing. The only behaviour change is the added refresh check in ReleaseNotesTest, which should hold there too.